The lock screen layout compares the ringer mode against bare numbers 0, 1 and 2 to choose between the Mute, Vibrate and Loud icon and label. It also opens its "dovui" preferences with a literal 0 for the mode. A comment is the only thing that says what those numbers mean. This makes the code hard to read and easy to get wrong. The rest of the app is being moved off magic numbers for API levels, preference modes and layout sizes. This file should say what it means in the same way, with no change in behaviour.

Right now the ringer display in UnlockLayout works in two places: the initial setup and the click handler after SystemControls.toggleRingerMode. Both read SystemControls.getRingerMode(appContext) and branch on the values 0, 1 and 2. The branches set ic_volume_off_white_24dp with "Mute", ic_vibration_white_24dp with "Vibrate", and ic_volume_up_white_24dp with "Loud". Any other value leaves the icon and text as they were. In the first place a comment explains the mapping, which shows the numbers don't explain themselves. Separately, setSoundEnabled opens the "dovui" preferences with a literal 0 before writing "onsound" with commit.

None of this is a behaviour bug. The problem is readability and consistency. The framework already names these values: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL have the values 0, 1 and 2, and Context.MODE_PRIVATE is 0. Using those names keeps every comparison identical while making the intent visible. This assumes getRingerMode hands back the AudioManager ringer mode value unchanged, which is probably true given the matching comment, but I should confirm it in SystemControls. If it remapped values, the constants would mislead. I also considered pulling the duplicated icon/text branching into a helper. That is a larger restructuring, though, and this pass is only about naming, so I leave both copies as they are and just swap the literals.

Edge cases stay as before. An unexpected mode still falls through all three branches and leaves the UI untouched, and the else-if ordering is kept. I rewrite the comment to refer to silent, vibrate and normal modes instead of numeric codes, so it stays accurate. The only new import is android.media.AudioManager. Context is already used in this file. The same clean-up is happening elsewhere: MODE_MULTI_PROCESS replaces 4 in LockSetting and ThemeActivity, VERSION_CODES constants replace raw SDK numbers, and the layout-param constants replace -1 and -2.

Because the values are the same, a test should pin down that behaviour is unchanged. Given each ringer mode, the layout shows the matching icon and text. After a toggle, the display follows the new mode. An out-of-range value leaves the previous icon and text in place. Finally, setSoundEnabled still persists "onsound" into the private "dovui" preferences.